Saving while flying loses the flight. After the app is reopened and the save loaded, the player can no longer fly, even if the save was made while hovering over the field's trees. The player is then stuck in terrain they cannot walk out of. A save made in flight should load still in flight. When the player lands, it should be possible to walk off the trees. A flying player should also stay inside the map bounds.

The save writes the player's state but not GamesData.FlyCrossMap, a static flag that a fresh app start resets to false. A player saved while flying over the field's trees (map 2 at 11,5) therefore loads grounded inside blocking terrain. There, passAble returns self. Its nAutoDir slide only probes a full half-cell (mapInfo[10]/2) to each side, so it often finds no exit. I'll write FlyCrossMap as a boolean right after petDraw in the save record and read it back in the same position before loadMap. The flying case in passAble currently returns null with no checks at all. It needs a bounds check against mapInfo[1]*mapInfo[10] and mapInfo[2]*mapInfo[11], so that flight cannot leave the map.

I'll also make the slide search step k from 1 up to half a cell and stop at the first free offset, rather than testing only the far edge. That probably changes how a player lines up with the one-cell village exit, so GamesTest's exit walk needs an offset and more steps. The new SaveTest should do these things in order: save in flight and clear the flag, start again, and assert FlyCrossMap is set and the player's x cell is 11. Then it moves, lands with key 7, checks the flag is cleared, and checks that x grows on key 22. A restart command in PlayScript would help to reproduce this by hand.